The list adapters load avatars, covers and thumbnails through the standalone ImageLoader2 from the imageloader package. That loader exposes several near-duplicate entry points (load, loadImage, loadResizedImage, loadTransformedImage, loadWithTransform). The goal is for every adapter to load images through the app's shared Glide-based image engine, with the same sizes and rounded-corner transforms as today.

HomeSuggestAdapter currently calls ImageLoader2.getInstance().loadResizedImage for the advisor avatar. It asks for 500x450 when sex is 1 and 150x150 otherwise, both with GlideRoundTransform(context, 10). The other adapters do the same job through different ImageLoader2 methods: loadTransformedImage in OnlineAdapter, loadWithTransform in NewFriendAdapter, load in ListBlackAdapter and VideoGridAdapter. Each method name reads like a different behaviour, but each call is just a URL, an optional size, an optional transform and a target view. I am switching to GlideEngine.with().loadImage, using its overloads with and without width and height. That way every call site shares one entry point and none keeps its own wrapper name. I am not rewriting the calls as raw Glide chains, because that would repeat the same builder code in every adapter.

In this file the import changes, and both branches switch to the sized loadImage overload with the same dimensions and transform. The `!!` on avatar stays, so a null avatar still throws, as before. The remaining adapters need the same swap. Any other ImageLoader2 callers across the project still need a check before the old loader can go. A test should confirm that each sex branch still requests its dimensions with the round transform into ivAvatar.